In the in-app document browser, embedded frames such as videos or widgets whose address is on another host get diverted to the external browser when they load. The page's own inline content should load in place, and only real page navigation should be checked.

The WebViewClient in WebDocumentBrowser only overrides the string form of shouldOverrideUrlLoading. That method returns false when the target's host equals the loaded page's host. Otherwise it calls ProductUtils.openExternalBrowser and returns true. It cannot tell a main-frame navigation from a subframe load. So an iframe pointing at another host probably gets handed to the external browser instead of rendering inside the page. On newer Android, the WebResourceRequest overload is what WebView calls, and it carries isForMainFrame.

I am overriding that overload. It returns false for any non-main-frame request, and for main-frame requests it delegates to the existing string method with request.getUrl().toString(). That keeps the host comparison and the external-browser handoff in one place and avoids duplicating the logic. Older devices still reach the string method directly. A test should check that a cross-host iframe renders inline, that a cross-host top-level link still opens externally, and that same-host links stay in the WebView.